Our listeners still apply their side effects when another plugin or the server has already cancelled the event. A protected block break still fells the tree, and denied hits still trigger weapon on-hit effects, Screamer minions and infection. Cancelled events should have no effect, so region protection is respected.

The tests in PluginTest's subclasses drive events through fire(Event), which passes the event straight to callEvent. None of them check what happens when an event arrives already cancelled. The handlers for tree felling, weapon on-hit effects (machete wither, scythe healing, carbine fire and explosion), the Screamer's minion call and zombie-bite infection probably don't skip cancelled events. The fix is in those listeners and still needs a look, probably ignoreCancelled on the handlers. The tests need a way to simulate a protection plugin's denial.

I'm adding a small helper, fireCancelled, next to fire in the base test class. It casts the event to Cancellable, marks it cancelled, then fires it. That keeps each test down to one line. Passing a non-cancellable event will throw a ClassCastException, which is acceptable for a test helper. The new tests should check that nothing happens: the log count stays the same, there are no new zombies, no wither, fire or explosions, health is unchanged, and there is no infection key.